The opacity preference screen hands its title resource to the content-view setter rather than the title. That probably replaces or breaks the inflated layout and leaves the title unset. The screen should show its opacity layout with the proper title, and its overrides should follow the base fragment's renamed layout and title hooks.

Right now onCreateView calls super.onCreateView, inflates getLayoutRes() with no parent, and sets that view as the content. Then, in the setup step after the DragController is created, the code calls setContentView(getTitleRes()). Passing a title resource id to setContentView is wrong. It probably treats the id as something to show in place of the inflated layout, and the screen never gets a title. The base fragment now resolves the layout through getLayoutId() and the title through getTitleResId(), with a "NAME" intent extra still taking precedence. So the @Override of getLayoutRes here probably no longer matches anything in the base.

I'll rename the override to getLayoutId, make the inflate call use it, and replace the bad call with setTitleRes(getTitleResId()). I'm choosing setTitleRes over building the string with getString myself because that is how other fragments set their titles, for example setTitleRes in the backup list. Call order matters. The title is set before bindViews and initOpacity run, and dragController must still exist before bindViews. Any other subclasses that override getLayoutRes or getTitleRes need a look too.

A test should check that the content view stays the inflated opacity layout after setup, and that the title matches the resource from getTitleResId.